When the commitment-by-resource report is ordered by card, the rows come out in the wrong order for some report variants. This happens because the sort depends on column positions, and those positions differ between the underlying queries. Sorting by card should group rows by resource and then by card, consistently, whichever query runs.

When rdFicha is selected, the dialog builds its order clause as "order by 7, 4", a positional sort. According to the existing comment, the queries do not agree on what sits in those positions: the EOA query puts OI.ID_ORDEM in the seventh column. So the same option sorts on different data depending on which query runs. Any future edit to a select list would also silently change the ordering. The other branches already sort by name, for example "order by R.ID_RECURSO, E.DATA".

I'll switch to named columns: "order by R.ID_RECURSO, FD.ID_FICHA". The comment I'm writing relies on every query defining the FD alias. I still need to check each query text, especially EOA and the liquidation and payment variants, to confirm that the R and FD aliases are present and refer to the resource and card tables. A test should run each report type with card ordering and check that rows are sorted by resource id, then by card id.